The picture-picker interface declares a mutable nullable context property that collides with the context that fragments and activities already expose, which probably makes the interface awkward or impossible to implement on those classes. It should be implementable there without naming clashes, while keeping the same behaviour.

PicturePicker is a mixin-style interface that keeps its own `var context: Context?`. A lifecycle observer refreshes it in onStart from `fragment.context`. requestPermissionsWithContext uses it to show the camera-permission rationale, and launchPictureCapture uses it to build the picture Uri before launching. The trouble is the name: a Fragment already has a `context` (backed by `getContext()`). A class that implements this interface would probably hit a signature clash or an unintended override. Android classes cannot be changed, so the interface has to give way. I could make it read-only or drop it and always read `fragment.context`. But the launcher code runs outside the observer and has no fragment, so the stored value is still needed.

I'll rename the property to `pickerContext` and use the new name in onStart, the rationale call and the capture path. Inside launchPictureCapture the lambda parameter can keep the name `context`, since it only shadows locally. Every implementer probably overrides the old property, so each of those has to be renamed too. A test should check that a Fragment implementing PicturePicker compiles, that pickerContext is set after onStart, and that capture does nothing while it is null.